The pencil annotation panel opens in an inconsistent state. The width label does not show the width restored onto the seek bar. When more than one color swatch is close to the current color, the wrong one ends up highlighted. Swatches without a background tint can keep a stale highlight when their views are recycled. The panel should reflect the stored width and color correctly as soon as it appears.

In the width setup, I set the seek bar progress from pencilWidth by rounding pencilWidth minus 1. But selectWidth and the pencilWight label are left to the change listener, which may not fire, so the label can disagree with the bar. After setting progress I'll read the clamped value back from seekBar.getProgress(), add 1 to get selectWidth, and format the label as "%spt". Reading from the bar instead of from pencilWidth means a width of -1, which the bar clamps to 0, shows as 1pt and not a negative value. In initColorChoose the loop marks every swatch whose RGB channels are each within 2 of annotateColor, so the last match wins. That makes the highlight depend on list order in a surprising way. The first match is the one to keep, so I'll stop the loop there and update the comment to say the first one stays selected.

In the adapter's bind, a background tint is applied only when getBackgroundTint() is not -1. A recycled view bound to an item with -1 keeps whatever tint it had before, which can look like a second selection. Clearing the tint list to null in that case fixes it. Tests should check three things. After setup, the label reads the clamped progress plus 1. With two swatches matching, the earlier index is selected. A recycled holder for an item with no background tint ends up with no background tint.